The adapters name the parent argument of onCreateViewHolder "viewGroup", and some constructors use type-derived names such as "orderedRealmCollection". This makes the code harder to read than the usual RecyclerView idiom. Rename these parameters to conventional, meaningful names across the adapters without changing behavior.

In ColorAdapter, onCreateViewHolder takes its container as "viewGroup". It uses that container twice: once for the context handed to LayoutInflater, and once as the root when inflating R.layout.item_color with attachToRoot false. Then it looks up card_view and checkbox. The name only repeats the type. RecyclerView's documentation and most Android code call this argument "parent", which says what it actually is. The sibling adapters have the same pattern, and a few also have constructors with parameters like "orderedRealmCollection" or "abstractList". I want all of them to read the same way.

This is a pure rename inside the method. The name of a Java parameter is not part of the override signature, so it cannot affect dispatch. Both uses within the method have to be updated together, or it won't compile. I'm leaving the "view = ..." assignment inside the constructor call alone, to keep the change small. Nothing new needs a test. Building the project and running the existing UI behavior unchanged is enough.